Downloads through the file download helper break when the server sends no Content-Length, as with chunked responses. The reported length is then negative, nothing is read, and the saved file comes out empty. If the connection drops before the advertised byte count arrives, the read loop misbehaves instead of reporting a clean failure. The input stream and connection are also never released, and the output file is not closed on error paths. Downloads of unknown length should complete and report full progress, truncated downloads should be reported as failures, and resources should always be released.

Right now `downLoadFile` opens an `HttpURLConnection`, asks for identity encoding, and reads `getContentLength()`. It then loops `while (total < length)`, writing each chunk to the output stream and sending a percentage through the handler as `fileLengthHint`. When the server omits Content-Length, `length` is -1, the condition is false at once, and nothing is copied. If the stream ends early, `read` returns -1 and that value goes straight into `outputStream.write(bytes, 0, readLen)` with no check at all. Only the success path calls `outputStream.close()`. The input stream is never closed and the connection is never disconnected.

I'll keep the Content-Length loop and not rewrite it as a plain read-until-EOF loop. When a length is known, stopping on it and noticing a short stream is useful. So the loop condition also runs when `length < 0`, and I check `readLen == -1` before writing. With an unknown length, end of stream is the normal finish. With a known length, it means the response was cut short, so I throw an IOException. That should send the error into the existing handling that posts `hintFail`, though I should confirm which exception types those catch blocks actually handle. The comment about the loop stopping on the count needs a small rewording to say this only applies when the server sends a count.

With an unknown length, a percentage can't be computed, and `total * 100 / length` would give nonsense, so I skip per-chunk progress. After the loop I send a single `fileLengthHint` message with 100 so the UI still sees completion. Callers probably treat 100 as done. For cleanup, I move `connection` and `inputStream` out of the inner try and close everything in a finally block: output stream, input stream, then `disconnect()`. A small quiet-close helper that takes `Closeable` covers close failures, and closing the output stream a second time after the existing `close()` is harmless.

A test should cover three cases. A response without Content-Length should produce the full file plus a progress message of 100. A response that ends before its declared length should produce `hintFail` and no crash. A normal sized response should behave as before. The streams and connection should be released on both the success path and the failure path.